AppTextField still refers to the old semantic design-token names, such as AeroPaddings.Base, AeroPaddings.Minimal, AeroBorders.Thick and AeroRadius.Base. The rest of the UI is moving to value-based token names like padding16, radius8 and borderThin. Until this component follows, it stays inconsistent with its neighbours and keeps the old aliases alive. Please bring AppTextField onto the value-based tokens without any visual change. Spacing, label offset, error-text gap, border inset and corner rounding should all look exactly as they do now.

AppTextField reads several design tokens by their semantic names. AeroPaddings.Base is the initial value of both labelExtraHeight and errorTextHeight. It is also the top padding for the leading and trailing icons when the field is unfocused and empty, and the bottom padding of the background box when no error height applies. AeroPaddings.Minimal is added to errorTextHeight when an error is present. Half of AeroBorders.Thick goes into the background box's top inset. AeroRadius.Base sets the corner shape of both the background and the OutlinedTextField. The design system is renaming its tokens to the value-based padding16, padding2, borderThick and radius8, and other composables such as the notification card, the flight list segment and the button are doing the same. This file has to match.

The swap is mechanical: Base becomes padding16, Minimal becomes padding2, Thick becomes borderThick, and AeroRadius.Base becomes radius8. I map by value, not by the name's meaning, because the goal is zero visual difference. That depends on each new token holding the same dp as the old one. The names suggest it, but I still need to check the token definitions, especially the radius. AppButton is changing from radius6 to radius8 at the same time, so I shouldn't assume every old radius name lines up with radius8.

All the conditional logic stays untouched. That covers the icon top-padding check on isFocused and currentText, the errorTextHeight > 0.dp && error != null test, and the fontScale-driven label offset. After the change, nothing in this file should still reference the old names. Screenshot tests of the field should confirm identical rendering in four states: empty and unfocused, focused with a wrapped label, with an error, and at a large font scale.